The request-building code in the favorites-list dialog names its query-parameter map `textVars`. That name says nothing about what the map holds. The same vague name appears in the other request call sites. These maps should get a name that plainly says they carry request parameters, used the same way everywhere, so the request code reads clearly and consistently.

In onEventMainThread, the dialog fills a map with "id" and "post_id" and passes it to HttpRequestManager.buildUrl to build the collection-post URL. The map is called textVars. That name hides what the map is for: it carries request parameters. I am renaming it to params and leaving the keys, the values, the URL and the listener wiring exactly as they are. A local rename cannot change behaviour, so runtime results stay the same.

The same rename needs doing in CreateFavoriteDialog, where the map goes to setParams, and in CommentDeleteRunnable, where it goes to AppUtils.postRequest. Other request sites probably use the same name and still need checking. I am choosing a plain rename over a shared helper for building these maps, because each map holds different keys. Existing request tests should pass unchanged. A test could confirm the built URL still contains both the id and post_id values.